In the subscription list, long-pressing an item opens a confirmation dialog that asks whether to delete that subscription. The local variable holding this dialog is named as if it were a "clean" dialog, which misdescribes what it does and makes the long-press handler harder to read and maintain. The name should reflect deletion, with the dialog's behaviour left exactly as it is.

In the onLongClick handler for each item, a CustomDialog is built with the prompt title, "确定" and "取消" buttons and the content "删除该条订阅？". Its right-button listener dismisses the dialog and calls deleteSubscribe with itemInfoVO.getItemSubscribeId() and position, then the dialog is shown and the handler returns true. The variable is called cleanDialog, probably copied from a cache-clearing or similar dialog elsewhere. That name suggests clearing data rather than deleting one subscription, which is misleading to anyone reading the handler.

I'll rename the local to deleteDialog and update every use: the setCancelable, setCanceledOnTouchOutside, title, text-colour, button-text, content-text and right-click-listener setters, plus the final show call. Since it is a local variable, no other code depends on the name. The listener already uses its customDialog parameter to dismiss, not the outer variable, so it is unaffected. Texts, colours, the cancelable flags and the deleteSubscribe call stay the same, so runtime behaviour does not change. A test, if any, only needs to confirm that long-pressing an item still shows the confirmation and that confirming still triggers deleteSubscribe for that item's subscribe id and position.